The chat `Contact` model and the other request and response models label their JSON keys with an annotation, `YC1` from `app.core`, whose purpose is unclear. Gson does not recognise it. These classes should carry standard Gson field-name annotations, so that the wire names ("id", "firstName", "contactPhoneNumbers" and so on) are explicit and hold no matter how the properties are handled or renamed.

`Contact` has twelve nullable properties, each tagged with `@YC1("…")`, and the string in each tag matches the property name. The annotation comes from `app.core`, and I can't tell what reads it. Gson only honours its own `SerializedName`, so as things stand the mapping probably works only because the property names happen to match the keys. I could keep `YC1` and teach Gson about it with a custom naming strategy. That adds a hidden dependency, though, and swapping in `com.google.gson.annotations.SerializedName` with the same strings is simpler and conventional.

The key strings stay exactly as they are, so no payload changes. `@Keep` and the defaults stay too. The same swap is needed across the related models: `ContactPhoneNumber`, `ContactsListResponse`, `ContactBodyUpdate`, `ContactsBodySend`, the feedback, card, OTP and referral classes, and others. In `ContactsBodySend` the doc comment refers to `YC1`, so it needs rewording. Some of these classes also carry kotlinx `@Serializable`, which ignores `SerializedName`. I should check that nothing depends on kotlinx names there. A remaining use of `YC1` would still compile as long as `app.core` exists, so I need to search for stragglers. A test should round-trip a `Contact` through Gson, including a nested `contactPhoneNumbers` list, and assert the exact JSON key names.